When a counter is evaluated for a seat, the values it reports for the hand do not reflect the counter's own arithmetic. A counter built as "for each card in these suits, if the card is an A add 4, a K add 3…" should give totals taken from the cards the seat actually holds, per suit. Today those totals are missing or wrong, so anything that relies on counter values, such as point counts, cannot be trusted.

Right now the method steps the counter through its path with evaluateNext until path.done, with a guard that stops it after 1000 steps. Nothing in that loop walks the counter's rules against the seat's cards to fill the holding values, so the arithmetic written into the counter never reaches them. I plan to clear holding once the path loop ends, then run the counter's rules recursively. An Action with a target is an "each" loop: for every suit that target.getSuits gives for the player, and every rank from 0 to 12, I take the card from the bid state and, if one is held, run the action's inner rules with that suit and card. A CaseRule decides whether the arithmetic that follows applies, by comparing its call text with the card's rank character in Card.RANK_CHARACTERS, ignoring case. An AddRule2 is applied to holding for the current suit.

I could not find a direct accessor for which operation an AddRule2 is, so I read it from the start of its toXml tag (add, sub, mul or div). Any other tag gives op 0, and I still need to check what apply does with that. Rule text that is not a number is skipped. At the top level the card is null, so any case there turns counting off, and arithmetic outside a loop goes to suit -1. A test should deal a known hand, run a simple high-card counter, and check each suit's total and that cards not held add nothing.